WechatVoiceActivity still overrides its base-activity hooks under the short, unclear names w, y, x, u and v. It also imports its base class, presenter type, view binding and immersion-bar type from packages that the rest of the app no longer uses. Screens that have already moved to base.BaseActivity use readable lifecycle hooks. This screen should do the same, so it builds against the shared base class, uses the standard ViewBinding and ImmersionBar types, and reads like its siblings. Its behaviour should not change: the layout, list, voice loading, status-bar setup and presenter stay as they are.

Right now the activity extends o8.BaseActivity. It overrides w() to inflate wechat_voice_layout and build a WechatVoiceBinding, and y() to set up the VoiceAdapter and a vertical LinearLayoutManager on voiceRecycler. It overrides x() to start a LoadVoiceTask with DEFAULT_FLAG, u() to tweak the immersion bar with m(true) and o(), and v() to return a VoicePresenter. These names say nothing about their roles. They also tie the screen to d1.ViewBinding, l1.BasePresenter and com.gyf.immersionbar.g_2, while the base class other screens now use lives in base, with mvp.BasePresenter and androidx.viewbinding.ViewBinding.

The base class is moving to one set of hook names: createBinding, initView, initData, initImmersionBar and createPresenter. Some sibling screens used inflateBinding, initViews and loadData, and those are being folded into the same set. So I rename each override to match and switch the imports, leaving every body as it is. I keep the names exactly those of the base class and don't add forwarding methods, because @Override makes the compiler flag any hook I miss. If a hook were misspelled without it, that override would quietly never run.

The return type of the immersion-bar override becomes ImmersionBar. Inside it the local is still declared as g_2 while that import goes away. That needs a look so the type agrees with what super.initImmersionBar() returns. The same pattern sits in SpecialDeepActivity and the duplicate and download screens. ViewFinder from g8 and the n9 tasks stay where they are. A check should confirm the screen inflates, fills the list and loads voices on open, and that the status-bar styling and presenter hook still take effect.